The callback that fetches a notification for the notification-reading screen passes its result on through a generic numbered runnable (ActionRunnable with kind 5), whose meaning is unclear from this file. The display of the fetched notification should be spelled out here instead. The progress bar hides, the title and project are filled in when known, and the HTML loads. On failure, a short "Unable to load the notification." page appears.

Right now BitMatrixParser's onFailure (for kinds other than 28) and onResponse both hand the UI work to ActionRunnable. They pass this, first, second, an HTML string and the selector 5. That runnable probably dispatches on the number across unrelated screens, so nobody can tell from here what a notification load does to NotificationReadActivity. I'll replace both calls with lambdas on runOnUiThread that call one private method, show(html). It casts owner to NotificationReadActivity, sets progressBar to GONE, and loads the HTML into webView with loadDataWithBaseURL as text/html in utf-8. The kind 28 path keeps using CallbackTask as before.

There are some edge cases to handle. The title and project are written only when first is non-null and projectView exists. This protects layouts that lack a project view, though titleView is then left as is. In onResponse, html is reassigned in the catch branch, so I copy it to a final local before capturing it. Once nothing else uses ActionRunnable's kind 5, that case can go, but I still need to check its other callers. A test should check three things: a failed call shows the fallback paragraph, a bad JSON body loads an empty page, and the title is left alone when first is null.